When the front-page advertisement banner is tapped, the splash screen opens. The advertisement screen stays behind it, so pressing Back from the splash screen returns to the advert. Once the user has moved on, the advert should be gone from the back stack, and a test should guard this.

Today `openActivity` in `FrontPageAdvertisement` builds an intent for `SplashScreen` and calls `startActivity`, and nothing more. The advertisement activity therefore stays alive underneath, and Back from the splash screen resumes it. The fix is to call `finish()` right after `startActivity` in `openActivity`. The existing test already clicks `front_button_advertisement_img` and checks that the next started activity is `SplashScreen`, so whatever else calls `openActivity` probably gets the same behaviour. I could use intent flags to clear the task instead, but that would also affect anything below the launcher's banner. A plain `finish()` touches only this screen.

In the test I add an `assertTrue(screen.isFinishing())` after the existing assertion on the started activity. That pins down that tapping the banner both launches the splash screen and removes the advert from the back stack. The earlier `assertNull` check before the click stays, so no activity is started before the user acts. I also need the `assertTrue` static import.